The edit test in JavaArchitectTest calls the generator's edit method directly. It never goes through the user-facing "edit file" command. A broken accept or active check on that command, or broken wiring in it, would go unnoticed. The test should exercise the real command path a user triggers.

Right now editOpensTheGeneratedFileInAnEditor sets GenerationPath to a temp dir and generates the file for a note inside a transaction. It then calls module.getGenerator().edit on that note directly. After that it looks for a Shell whose title starts with "Memo" and checks that closing it saves the edited text. This only covers the generator. It skips EditFileCommand in handlers.commands.code, which is what a user actually invokes. That command's accept and isActiveFor gates are never checked, and neither is its actionPerformed delegation.

I'll build an EditFileCommand inside the test and assert that both accept and isActiveFor return true for the single note with this module. Then I'll call actionPerformed. I'm using the fully qualified name to keep the import section as it is. The shell lookup and the save-on-close assertions stay the same, so the test still pins down the editor's behaviour, now reached through the command. I'll also update the Javadoc to say it's the command being tested. Whether actionPerformed opens the editor synchronously still needs a look, because the shell lookup runs right after it.